In PostView, the rule for who may see a post's options (staff, or the post's own author, but never a parent on someone else's post) is written out twice: once for the options button's visibility and once in the popup guard. The two copies can drift apart. I want the rule defined once, with the same behaviour as today.

Right now the bind code hides `optionsButton` when `UiHelper.isParentUser()` is true and `media.userId` differs from `getUserId()`. Separately, `showOptions` returns early on the same condition, read through `media?.userId`. The logic matches today, but it is stated in the negative in both places. If someone changes one copy and not the other, the button could show up while the menu refuses to open, or the menu could open for a user who should not see it. I'll move the rule into one private predicate stated positively: not a parent, or the post's author. The button sets VISIBLE or GONE from it, and `showOptions` returns early when it is false. The existing doc comment already describes this rule, so it belongs above the predicate.

The predicate reads `media?.userId`, so a null media is handled the same way the old guard handled it. A parent with no media gets no options, and staff always do. I'm keeping the guard inside `showOptions` rather than relying on the button being hidden, because it is cheap insurance. Tests should pin down three cases. A parent on their own post sees both the button and the menu. A parent on another user's post sees neither. A non-parent user sees both.